The import dialogs build their fonts with a bare numeric style, as in new Font("Tahoma", 0, 13) and new Font("Verdana", 0, 11). The 0 stands for a plain style, but a reader has to know the AWT style values to see that. The same pattern appears throughout the IVA import dialog and its sibling import dialogs. Make the style argument say "plain" in words, so the setup code reads clearly and is consistent across the dialogs. Fonts, sizes, layout and behaviour must stay exactly the same.

The jbInit-style setup in IvaImportacionLemus sets up every visible component in one block: the dialog itself, the two date pickers fechaInicio and fechaFin, the labels, the sucursal combo nombreSucursal, the progress bar, the tabbed pane, the log text area and the Importar button. Each font is created with a literal 0 as the style argument. That works, since Font.PLAIN is 0, but the literal hides what it means. It also sits next to other magic numbers like the etched border type 1.

What is needed is readability, not a change in behaviour. Font.PLAIN is a compile-time constant equal to 0, so swapping it in produces identical Font objects. The family strings, sizes, bounds, colours and listeners do not change. I am not going to touch the surrounding layout code or the comments about the non-editable date fields. They are correct and unrelated.

I could also write Font.PLAIN | something, or derive all fonts from one shared field, since every component here uses Tahoma 13 except the dialog's own Verdana 11. A shared font field would remove the repetition. But that goes further than asked, changes the shape of the generated-looking setup code, and would have to be done the same way in every sibling dialog. Replacing the literal with the named constant is minimal and matches what the related dialogs are getting. Those include IvaContribuyentesImportar, PartidasImportarOtrosPorSucursal and PartidasImportarCompras, plus others probably.

The createEtchedBorder(1) calls in this file are a similar magic number. IvaContribuyentesImportar already uses EtchedBorder.LOWERED for that, and LOWERED has the value 1. I am keeping this pass to fonts so it stays a pure, reviewable substitution, and I will leave the border literal as it is here. It is worth a look later to make them consistent. I need to make sure java.awt.Font is already imported. It must be, since new Font is used, so no import changes are needed.

Edge cases are few. I must catch every occurrence in the file, including the setTextFont calls on the date pickers and not just setFont, and the Verdana call on the dialog. I must not accidentally change a size or a family while editing. Hunks beyond this block, such as the rest of the button and panel setup, may hold more literals and still need a scan.

For testing, nothing about behaviour should differ. A simple check is to build the dialog and assert that each component's font has style Font.PLAIN and the expected family and size: Tahoma 13 for the controls and Verdana 11 for the dialog. Beyond that, compiling and opening the dialog to confirm it looks the same is enough.